The gallery code is harder to read than it should be because of how local names are chosen. Locals inside the gallery screen's setup method carry the "m" prefix that the codebase uses for member fields, so at a glance they look like fields. The stream lambdas use vague parameter names such as "longs" and "aLong", which hide the fact that these values are visit ids. I'd like these names to say what the values are, so the photo-grouping logic is easy to follow. Nothing the user sees should change.

In this gallery fragment's setup, the method builds a SimpleAdapter, a list of sections and an RxJava pipeline. The pipeline takes the grouped visit ids from photoDao.getGroupPhotoByVisitId, flattens them into single ids and loads each visit's photos with photoDao.getPhotos. Empty groups are filtered out and the rest are paired with the visit title. For each arriving group, the subscriber adds the photos to the adapter, records a section at the current count, and then builds and sets a fresh SectionedGridRecyclerViewAdapter. The local adapters are named mAdapter and mSectionedAdapter, which wrongly suggests fields. The lambda parameters longs and aLong describe their type, not their meaning.

My plan is to rename only. mAdapter becomes adapter, mSectionedAdapter becomes sectionedAdapter, longs becomes visitIds and aLong becomes visitId. I'm not touching the rebuild of the sectioned adapter on every group or the flatMap chain itself. Those are behavioral questions and belong in a separate change, so this one stays trivially reviewable. The viewer activity gets the same cleanup alongside it: startIcons becomes startViewer, mViewPagerAdapter becomes pagerAdapter and imageViewTest becomes imageView.

A few things need care. The subscriber lambda captures adapter, so it still has to be effectively final, and a plain rename keeps that true. Calling the second flatMap's parameter visitId looks like it could collide with the local long visitId declared in the third flatMap's lambda. It doesn't, because they are sibling lambdas with separate scopes. Java only rejects a lambda parameter that redeclares a local of the enclosing scope. I still need to confirm the fragment has no field called adapter or sectionedAdapter that the new locals would silently shadow. The section-ordering comment talks about count and groups of 3 and 5 photos. It doesn't mention the adapter names, so it can stay as is.

Since behavior is meant to be identical, the main check is that everything compiles and existing tests pass. If a test covers the sectioning, it should still pin down that groups of 3 and 5 photos produce sections starting at 0 and 3 and a total of 8 items. For the viewer, the intent built through both start overloads should still carry the photo list and the start position.